The shared dialog-button click listener lives in the com.facebook.login package under the meaningless name a_2. Yet it handles our own dialogs: bookmark clearing, cache clearing, download deletion, the download-location dialog, player speed and PIN retrieval. It should sit in our app's activity package with a descriptive name so callers and readers can tell what it is.

Today the playback-speed dialog in MultiActionClickListener passes new com.facebook.login.a_2(videoPlayerActivity) as its single-choice listener. That class is a dispatcher keyed on an int kind set by its constructor overload. Kind 4 maps the chosen index onto SPEEDS for the player, and the others handle bookmarks, settings, downloads, a plain Dialog and the PIN screen. Living in a third-party-looking package, it has to import several of our activities, and the odd name hides its purpose. I'm moving it into free.download.allvideodownloader.privatebrowser.activity as DialogButtonClickListener. There the imports of ActivityRetyPin, BookMarkListActivity and SettingsActivity become same-package references. The constructors, kind numbering and SPEEDS stay untouched, so behaviour is unchanged.

I'm renaming rather than splitting it into per-dialog listeners to keep this a pure move. Every caller changes only the class name: this file needs the new import, and so do DownloadItemClickListener and DialogOptionListener. SettingsActivity drops its a_2 import. Afterwards I should search for any remaining com.facebook.login.a_2 reference. A check that choosing each speed still applies the matching SPEEDS entry would confirm nothing shifted.